Null-parameter checks and null-tolerant equality go through several different helper classes named Checks, each in its own package, and the method names vary as well. Failure and its sibling value classes should all use the single standard Kotlin runtime intrinsics helper. That gives one consistent behaviour and removes the duplicated helpers.

Right now Failure imports Checks from the checks package. It calls checkNotNullParameter on throwable and exceptionType in the constructor and uses areEqual to compare throwable, exceptionType and response in equals. response is deliberately left unchecked, so it can be null, and areEqual has to treat two nulls as equal. Other classes do the same work through xi.Checks, intrinsics.Checks, lang.Checks and support.Checks, and some of those use checkParameter or checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics. That is one dependency everyone already recognises, and it saves keeping several near-identical copies in step.

For Failure I only change the import and the call sites. Intrinsics has checkNotNullParameter and areEqual under the same names, so the constructor checks and equals logic keep their form. One thing still needs a look: the exact exception type and message Intrinsics throws on null may differ from the old helper. A test should confirm that a null throwable or exceptionType is rejected with the parameter name in the message. It should also confirm that equals holds for matching fields, including two null responses. Any Checks classes left unused afterwards can probably be deleted.